The trap destination table still goes through the older RendererRegistry helper and its bind call, unlike the other table panels that are moving to a single shared column-editor helper. The trap destination table should get its column editors the same way the rest do, so that all tables edit consistently and the old helper can go.

Right now the panel keeps a final tableBinder field typed as RendererRegistry and creates it in the constructor. When the model arrives, the panel sets the table's selection model, calls tableBinder.bind(model, destinationTable), and then calls configureColumns. DateTimeConfigPanel already uses installColumnEditors on a throwaway helper instead of bind. So one job goes by two names, and the panels may not behave the same. I'm moving every table panel to the same helper class, cE (an unclear name, but it is the one the other panels are switching to), and its installColumnEditors method. The alternative is to keep a bind alias alive, but that would just keep the split.

Here that means changing the field type, the constructor allocation and the call site. The call stays where it is: after the selection model is set and before configureColumns, so any column tweaks still apply on top of the installed editors. The same swap has to happen in TributaryPanel, TributaryPanel3, VlanPanel, AuxPortPanel, StaticRoutesPanel, RwprPanel and AutoFillPanel, and anything else still referring to RendererRegistry needs a look. A test should check two things. First, after a model is set, the trap destination columns carry the editors the model defines. Second, setting a new model installs them again without breaking the custom column setup.